Views are looked up by their resource name in several places, but the code does this through different ad-hoc top-level helpers. One file uses `viewIdByName`, and a sibling file uses `getIdByName`. The lookups for the reward image covers and the reward name labels should all go through one shared way of turning a view name into an ID. That way the behaviour stays consistent, and the scattered helpers can be removed.

In ViewBinderAction, two cases build view names and resolve them to IDs through the top-level `viewIdByName` helper imported from app.ui5. Case 7 builds `rewardImage1` to `rewardImage4` and looks each one up as a `RewardCover` on a RewardsPanel. Case 18 builds `rewardName1` to `rewardName3` and looks each one up as a `TextView` on a RewardsView. The sibling ViewAction2 does the same kind of lookup through `getIdByName`. The project already has a `ResourceUtils` object in app.ui5, and other files already import it. So I will route both lookups here through `ResourceUtils.getViewId` and drop the `viewIdByName` import.

This is better than keeping the loose function, because the other call sites are moving the same way. Once nothing calls the old helpers, they can probably go away, though I still need to search for any remaining callers before deleting them. The name-building and the list sizes stay exactly as they are. Only the name-to-ID resolution changes.

One thing to confirm is that `getViewId` looks names up with the "id" resource type and the same package as the old helper. If it didn't, a lookup could return 0 and `findViewById` would give null. A test should check that each `rewardImage` and `rewardName` entry resolves to a non-null view of the expected type.